The task scheduler decides whether to hand a found task's body to the map view's info panel based on whether the panel is empty. It should instead go by whether the panel is currently running, starting a body only when it is idle. Otherwise tasks fire at the wrong times or not at all.

Today, when a task is found, `TaskScheduler` clears its own `running` flag if `MapView.infoPanel.isEmpty()` is false. It then calls `display(found.body)` only when `running` is false, the panel is again not empty, and the body is non-null and non-empty. Emptiness is the wrong signal. What matters is whether the panel is still working through something. The panel's interface probably now exposes that as `isRunning()`, with `start()` to begin a body, in line with the accessor renames going on around `MapView`.

I'm keeping the scheduler's own `running` flag and its structure, and only swapping the checks. If the panel is not running, I clear `running`. I start a body only when both the scheduler and the panel are idle. After a non-zero `ok`, I call `start(found.body)` and set `running` true. The null or empty body guard and the per-kind switch stay as they are. Other callers of the old panel methods still need a look. A test should pin down three things. While the panel is running, no new body is started. Once it stops, `running` resets and the next eligible body starts. A body is never started when `ok` is zero.